The fragments, including the email-check screen, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This should switch to getActivity() so the fragments rely on the regular framework call. The email-check fragment's next button and email prefill must still work as before.

CheckEmailFragment reaches its host through getLifecycleActivity() in two places. The next button's click listener checks whether the host is a WelcomeActivity and, if so, calls checkEmail with the input text. getEmail passes the host to AccountManager.get so it can scan device accounts for an email-shaped name. The call is unclear and probably no longer the right accessor, and the same pattern appears across ContactsListFragment, TvFragment, EnterMobilePhoneFragment and likely other BaseFragment subclasses. I'm replacing it with plain getActivity() everywhere, with no new wrapper on BaseFragment. Whether BaseFragment still declares getLifecycleActivity() needs a look.

The instanceof check in the listener already handles a null activity when the fragment is detached. The AccountManager.get call has no such guard, because getEmail probably runs while the fragment is attached. A test should confirm two things: tapping next under WelcomeActivity forwards the typed email to checkEmail, and the prefill still picks up a matching account name.